Tapping the volume button to unmute the lock-screen video player forces the music stream to a fixed level of 100 instead of the user's chosen level. Unmuting should restore sound at whatever volume the user already had, not jump it unexpectedly.

In the click listener, when the player comes out of mute, the code calls setMute(false) and then makes several AudioManager calls. One of them is setStreamVolume on STREAM_MUSIC with an absolute index of 100 and FLAG_PLAY_SOUND. That index is far above a typical stream maximum, so the stream probably ends up clamped at full volume. That is the jump users hear. Unmuting should only undo the mute and leave the level alone.

I keep the call but pass audioManager.getStreamVolume(STREAM_MUSIC) as the index. This reapplies the current level with the same flag, so it can't raise the volume. I'm not dropping the call entirely, so its flag behaviour stays as it is. The adjustStreamVolume calls that pass 100 as the direction are unusual and still need a look, but they are separate from this fix. A test should check that after unmuting, the STREAM_MUSIC volume equals its value before the tap.